The publish-update screen no longer builds. The edit-image layout's views were renamed: the delete icon, the video-play badge, the cover image and the content text field all have new ids. The photo/album dialog also moved to a different package, and the view-model and coroutine helpers the publish action used to start uploads have changed shape. The publish action needs to follow these changes so the screen compiles again. Clearing the selected media, checking text and media before publishing, and uploading an image or a video must all keep working as they do now.

The publish action dispatches on an int. Case 4 is the delete button. It hides the delete icon and the video-play badge, blanks pageSize, uploadedUrl, pageNum, videoUrl and imageUrl on the DynamicViewModel, and puts the release_uploading placeholder back on the cover image. Any other value goes to the publish path. That path first rejects empty content text with the publish hint. It then rejects the case where both imageUrl and pageSize are empty. If both checks pass, it copies the trimmed text into viewModel.content and starts either the image upload, with the progress dialog reset to 0, or the video upload on the activity's lifecycleScope.

None of this logic needs to change. The problem is the references. EditImageBinding now exposes ivClose, ivStart, ivCover and editText where imgDelete, imgVideoPlay, imgPicture and etContent used to be. PhotosAlbumsDialog is now imported from app.dialog.actions. The callback class and the activity are being moved to the same names at the same time, so every screen that touches this binding has to agree on one set of ids. I need to map each old id to its new one by role, not by position, so that delete stays delete and the cover stays the cover.

The launch calls are the less mechanical part. The image upload used to hand an ImageUploader and a ResponseErrorHandler2 straight to viewModel.launch. I plan to call launchRequest with two lambdas instead: one that invokes the uploader and one that passes the failure to the handler. The handler expects an Exception, so I cast the throwable to Exception. If a non-Exception Throwable ever reaches that lambda, the cast will throw. That needs a look when I check how launchRequest reports errors. For the video, I will start a plain launch on lifecycleScope that invokes the upload coroutine with the activity, video path and cover path. That matches how the callback class now starts its pick flows. I still need to confirm that VideoUploadCoroutine2 takes those same three arguments in that order. The alternative is to keep passing objects as blocks and add adapters, but that would mean yet another layer just for two call sites.

I leave the ordering untouched. The paths are read from the view model, and isClosed is set, before the coroutine starts, so the coroutine works with the values captured at that moment. Case 4 clears uploadedUrl twice. That is harmless, and I am not changing the behaviour of that branch here.

A test should pin down a few things. After delete, all five fields are empty, the close and play icons are GONE, and a following publish shows the "please add" toast. Empty text must show the hint before media is checked at all. With imageUrl empty and only pageSize set, the image upload should start with isClosed false and progress 0. A non-empty pageNum should take the video route with isClosed true.